In the mask management screen, the list-refresh logic in onResume and after a successful delete is crammed onto one line as a braceless if/else. It is hard to read and easy to break when someone edits it. The wanted outcome is the same refresh behaviour in conventional braced, multi-line form that matches project style.

Right now both onResume and the success branch of the delete response use the same one-liner. If svMembers has an empty query, it calls search("", "") directly. Otherwise it calls svMembers.setQuery("", true), which fires onQueryTextChange with an empty string and so reloads the unfiltered first page. The onResume comment already explains why both branches exist: an empty box would fire nothing, so a direct reload is needed. The logic is correct. The problem is only form. A single-line if/else with no braces invites someone to add a second statement that silently falls outside the branch.

I'm expanding each occurrence into a braced block and leaving the conditions, calls and arguments exactly as they are. I'm not pulling the two copies into a shared helper here. That would be a reasonable follow-up, but it is a bigger change than a style fix. Behaviour should be unchanged, so any test only needs to confirm that resume and delete still reload the list whether or not the query box is empty.